The QQ login and user-info code on the login screen calls the Tencent SDK through short, unclear names like `a_2`, `a()` and `d()`. It should use the SDK's descriptive public API, so the code is readable and builds against that API. Behaviour must stay the same.

Today the `qqLoginTv` click calls `tencent.a(this, "all", new QqAuthListener(this))`. Then `initQqConnect` builds `com.tencent.connect.a_2` with `tencent.d()` and calls `a(...)` with a `QqUserInfoListener`. The listeners implement `com.tencent.tauth.b` with three overloads all named `a`, told apart only by parameter type. Each one matches cancel, error or completion only by its signature, so it is easy to wire one up wrong. I'm switching to `tencent.login`, `new UserInfo(this, tencent.getQQToken()).getUserInfo(...)` and `IUiListener`. I'm keeping the "all" scope and the same listeners so the flow is unchanged. Renaming only part of the code is not an option: once the SDK types change, every caller has to follow or the build breaks.

The change therefore spans several files. Both listeners move to `onCancel`, `onError(UiError)` and `onComplete`, and `getOpenId` replaces `c()`. `Share2TTWeiboActivity` moves to `login`, `logout`, `isSessionValid`, `UserInfo` and `Weibo.sendText`. `WeiboShareTest` resets and sets `UserInfo.answer` and `Weibo.answer`. The test double for `Tencent` probably needs the new method names too, which I still have to check. Tests should confirm three things. The weibo screen still shows the truncated nickname and the three share-result toasts. A completed QQ auth still triggers the user-info load. `reportUser` still receives the open id and the nickname.